Intrinsic sizing gives inverted results. When a layout asks for the max intrinsic size, it gets the child's min intrinsic width or height, and asking for the min gets the max. As a result, content that should size to its natural widest or tallest extent collapses, and vice versa. The max mode should report the max intrinsic size and the min mode the min intrinsic size, in both width and height dimensions.

In IntrinsicSizeMeasurable, the measure path checks `mode == max`. In that branch it calls `measurable.minIntrinsicWidth` at `ConstraintsValue.maxHeight(j)` for the width dimension, or `minIntrinsicHeight` at `ConstraintsValue.maxWidth(j)` for height. It falls back to the max variants otherwise. So the ternary arms are simply swapped, and max and min modes report each other's values. The other axis is filled from the bounded max or 32767, and that part looks right, so I leave it alone. The local names `minIntrinsicWidth` and `minIntrinsicHeight` are now misleading since they hold whichever value the mode picks. Renaming them is cosmetic, though, and I keep this fix to swapping the arms in both branches so they read consistently.

Both dimensions have the same bug, so fixing only one would leave the other inverted. A test should measure a child whose min and max intrinsics differ, in both width and height dimensions and in both modes. It should assert that max mode yields the larger intrinsic value and min mode the smaller. It should also assert that the cross axis equals the constraint's max when bounded and 32767 when unbounded.